The client harness's main prints registered blocks in its own hand-built format, which differs from how registered items are listed. This makes the dump output inconsistent and harder to compare. Blocks should be listed the same way items are. The crush screen line should print only the screen and menu class names, without the title.

Right now `main` loops over `EasierOresModBlocks.REGISTRY.getEntries()` and builds each line by hand. Each line has the id, the block's simple class name, and `itemId(block.get().asItem())`. Items go through `entries(EasierOresModItems.REGISTRY)` instead, so the two registries are reported in different formats. The fix is to send the block registry through the same `entries` helper and print each result. I'm not adding a second formatting path. That probably means `entries` has to handle block entries too, including the block-to-item lookup that the loop does today, and that still needs a look. If it doesn't, I have to change `entries` in its own file.

I'm also dropping `screen.getTitle().getString()` from the crush screen line. It will then print only the screen class and menu class names.

A test or captured output should check two things. Block lines must come out in the same shape as item lines. Blocks with no item form must still print without throwing. The tab listing stays as it is.